The promo code repository implementation is public, so other modules can depend on it directly instead of on the `PromoCodeRepo` interface. It should be visible only inside its own module. The call that reports the promo-code request status must also build against the reshaped telemetry metric helper.

`PromoCodeRepoImpl` is a public class with an `@Inject` constructor taking the API, the mapper and `TelemetryLibrary`. After the request it derives a `PromoCodeApiCallMetric.Status` from the `Either` response. It passes that status together with `telemetry` to `PromoCodeApiCallMetric.sendGetPromoCodesRequestStatus`. Other classes in the codebase are having their visibility narrowed the same way. I will mark this class `internal`. Its callers should only see `PromoCodeRepo`.

The Dagger binding from `PromoCodeRepo` to the impl probably sits in a module of the same Gradle module, but I still need to confirm that. The metric helper is probably being reshaped as an extension on `TelemetryLibrary`, declared inside the `PromoCodeApiCallMetric` object. Because of that, a plain call won't resolve. I will bring the object into scope with `with(PromoCodeApiCallMetric)` and call `telemetry.sendGetPromoCodesRequestStatus(responseStatus)`. Importing the extension would also work, but the `with` form keeps the metric's namespace visible at the call site. How the status is chosen, and the mapping that follows, stay as they are. A test should check that exactly one status is sent per request, matching each `Either` branch.